In SelectClockInModel, the private getPhoto helper builds a PhotoInfo from a media cursor row but stores it in a local variable called "path". The name is misleading: the object is a full photo record with an id, mime type, size, dimensions, modification time and content URIs, and it also has its own localPath field, so reading "path.localPath" is confusing. I want the local variable renamed so it clearly describes the photo object. Behaviour must not change at all. This is a readability cleanup for anyone maintaining the photo picker.

Right now getPhoto creates a PhotoInfo and names it "path". It fills photoId, localPath, mimeType, size, width, height and lastModified from the MediaStore.Images.Media columns. It then builds a content URI with ContentUris.withAppendedId from photoId.toLong() and assigns that URI string to photoCoverFull, photoCover and localPathUri before returning the object. The trouble is only the name. "path" suggests a string path, and assignments like path.localPath and path.localPathUri read as if they set a path on a path, which hides that this is a whole media record.

I'll rename the local to "photo" everywhere it appears in the function, matching the function name and the return type. I'm keeping the other choices as they are. I could restructure it into an apply block or a constructor call, but that would widen a pure rename into a style change. The statement order, the column lookups, the @SuppressLint("Range") annotation and the uri variable all stay exactly as they are. The variable is local to getPhoto, so no caller or other file is affected and nothing else needs to change.

The risk is missing an occurrence. The compiler would catch a leftover "path" reference, because that identifier would no longer exist. Shadowing is not a concern because the new name is not used elsewhere in the function. Edge cases such as a missing column returning -1 or a non-numeric photoId behave exactly as before. A new test isn't really needed. If one exists or is wanted, it should check that getPhoto on a cursor row still fills every field the same way and that all three URI fields equal the appended content URI.